The "我的素材库" library hub needs to be a real screen. Today its layout binding exposes no views, and only the audio library list has any test coverage, hosted in a bare activity rather than the hub. The hub should have one tab for each local library type, plus the knowledge libraries and the sub-accounts, in a pager linked to a tab strip. On every local-library tab a user must be able to create a library, rename it from its row menu, open its own item screen and delete it after confirming. Each library must be stored with its correct type.

The current test attaches an `AudioLibraryFragment` to a plain `FragmentActivity` and walks one flow on it. It creates a library through the empty view and asserts type 1. It renames it to "晚场" and opens the row, expecting `AudioListActivity` with `EXTRA_LIBRARY_ID` of 1. Finally it deletes the library. That only proves the audio fragment works on its own. It says nothing about whether the hub shows the right fragment under the right tab, or whether the other library kinds store the right type and open the right screen.

The hub activity is about to get a toolbar, a `TabLayout` (`tlLibrary`) and a `ViewPager` (`vpLibrary`) in its binding. `loadData` pairs a title list with a fragment list by index. Because the two lists are matched only by position, one mistake silently puts the wrong list behind a title. So I want the test to go through the real hub: select a tab, then pull that page's fragment out of the pager adapter. I could instead repeat the bare-host setup for each fragment class, but that would never touch the tab wiring. The hub route catches ordering slips as well as per-fragment bugs.

The tab table I'll check is:
- tab 0: audio, type 1, `AudioListActivity`
- tab 1: text scripts, type 7, `AudioTextListActivity`
- tab 2: keywords, type 2, `KeywordAudioActivity`
- tab 4: music, type 3, `MusicAudioActivity`
- tab 5: stickers, type 6, `StickerActivity`
- tab 6: text control, type 5, `TextControlDetailActivity`
- tab 7: virtual play, type 4, `VirtualPlayActivity`

Index 3 (AI knowledge) and index 8 (sub-accounts) are skipped. They are not local `LibraryListFragment` lists, so create, rename and delete don't apply to them in this form.

The test casts the adapter to the androidx `FragmentPagerAdapter`, but the hub uses the file-picker library's `FragmentPagerAdapter`. I expect that class extends the androidx one and returns the same instances from `getItem`, but I still need to check both. Selecting the tab first should make the pager build that page, so its `binding` is populated before I read `rvTarget`. Every item screen is asserted against the key `AudioListActivity.EXTRA_LIBRARY_ID`. That only holds if every target activity reads the library id under that same key, which the shared base fragment probably guarantees but I should confirm.

The loop bumps a counter for the expected library id on each tab, because each tab creates and then deletes one library. This assumes the library table never reuses a deleted id. If the table hands out max-rowid-plus-one, the second tab would get id 1 again and the lookups would fail. I need to check how the library primary key is declared. The type assertion compares a boxed `Integer` from the table against `getType()`, so equality works on values. The name check still uses "晚场" after the rename.

Beyond the hub activity and its binding fields, the layout itself needs the header, tab strip and pager. Every listed fragment must extend `LibraryListFragment` and supply its type and target activity. The test should pin down five things for each local tab: the stored type, the rename, the started activity's class, the passed library id, and the deletion after the positive button.